Each module's Robolectric test class carries its own copy of the same helpers. These copies lay out a RecyclerView at a fixed size before reading its rows, read a TextView's text by id, and place a fake GPS fix through the LocationManager shadow. The copies have drifted. Beneficios lays its list out 6000 pixels tall while others use 4000, and the GPS setup is pasted into several setUp methods. These helpers should live in one shared test-support place that every module's tests use, so fixes and behaviour stay consistent across modules.

In the events test, `item(lista, posicao)` measures the RecyclerView at 1080 exactly by 4000 at most, lays it out at that size, and returns the child at the given position. A private `texto(raiz, id)` casts `findViewById` to TextView and returns its text. The address-from-GPS test grants ACCESS_FINE_LOCATION, then gets the LocationManager and enables GPS_PROVIDER on its shadow. It builds a Location at -19.93, -43.94 stamped with the current time and simulates it. The financial, benefits and workshop tests repeat the same layout and GPS steps. The only real differences are the height in the benefits copy and the latitude in the events copy. The shared `AmbienteDeTeste` in genericos is already used by every module for `reiniciar` and `gravarAssociado`, so it is the natural home for these helpers.

Here I import `dispor`, `texto` and `posicionarGps` statically from AmbienteDeTeste. `item` shrinks to returning `dispor(lista).getChildAt(posicao)`. The local `texto` goes away, and the seven GPS lines become `posicionarGps(-19.93, -43.94)`. The permission grant stays in the test, since it runs on the Application shadow and other tests grant different permission sets. The Context, Location and LocationManager imports go unused and come out. `dispor` should take a RecyclerView and return it, so callers that start from an Activity can pass `findViewById` directly. It needs one layout height for everyone, and that height must not cut off rows the benefits lists relied on, so probably the larger value.

Other modules also need to stop keeping their own `textos` and started-screen lookups, but that happens in their own files. The existing tests are what should confirm the move. The row texts read from laid-out lists, the geocoded address filled from the simulated fix, and the coordinates must all come out exactly as before. No test should get fewer visible children because of the shared layout size.